When chat is muted, a player with the mute-bypass permission can talk, but slow mode then stops applying to them entirely, so they can send messages as fast as they like. Bypassing the mute should not also bypass slow mode; only the slow-mode bypass permission should do that.

In onPlayerChat, when mutechat is on and the player has slowchat.bypass.mute, the handler returns right away. That early return ends the whole handler, so the slowmode block never runs for that player, and the existing comment even admits this. The fix is to take the bypass check out of the mute branch's body. The branch should run only when mutechat is set and the player lacks the bypass. It cancels the event, sends the mute-msg, and returns. Everyone else falls through to the slow mode check. Returning after the mute message also keeps a muted player from being cooldown-checked for a message that was never sent.

The mute test needs to enable both mutechat and slowmode. It should then check four things. An ordinary player gets the muted message. The vip's first message goes through. A second vip message right away gets the "once every 5 seconds" warning. After unmuting, bob can chat normally.